The editor's layer and effect picker cannot load its tabs. It sends a search text that may be empty, meaning "list everything", but the layer visibility manager only takes a non-null key. Its layer type names also don't match the picker's tabs (All, 3D, 4D, Effect). The manager should accept a missing key and the tab names, so each tab loads its layers.

Today `setVisibility` takes a non-null `key`, a nullable `index` and a `LayerMode`. It branches on `THREE_D_AND_4D`, `THREE_D`, `FOUR_D` and `EFFECT`, and each branch calls `layerStore.loadMore` with the matching layer wrapper. In `TRANSPARENT` mode the combined type also loads effect layers for the same key and index, after the combined ones. The filter keeps back layers for the first `LayerMode` ordinal and the others for the second, by reading `layer.isBack`. The picker's `TabContentLoader` calls this with argument names that don't exist (`LayerType`, `LayerId`, `position`, `bytes`). It also passes `EditorViewModel.LayerId`, which is null when the search is empty. So the wiring is broken in two ways: the names don't match, and the key may be null.

I'll make `key` nullable rather than turning null into an empty string in the caller, because null is meant to list all layers. I'll rename the enum constants to `ALL`, `LAYER_3D` and `LAYER_4D` so that `TabType.layerType` maps straight onto them. I'll fix the loader's argument names. The filter should read the back flag through `isBackLayer()`, which I still need to confirm on the layer model. `Layer3D`, `Layer4D`, `Layer3DAnd4D`, `LayerEffect` and `loadMore` must accept a null key, and I still need to check that. Tests should pin down three things: each tab reaches the right wrapper, a null key and a null index are passed on unchanged, and `ALL` in `TRANSPARENT` mode loads the effect layers after the combined ones.